The Android side of the game logs through more than one facility. The manager classes (IronMgr, TipMgr, PlatformMgr, BuglyMgr, AppInfoMgr, AdjustMgr, GooglePayHandler) use vendor.log.core.LogUtil. GoogleLoginHandler calls an unclearly named class, d.e.a.f, through single-letter methods. This makes output uneven and the calls hard to read. We want every manager and handler to log through the com.orhanobut.logger Logger facade. Each message should keep its current text and level, so logcat output stays readable and consistent across the whole native layer.

Right now IronMgr imports vendor.log.core.LogUtil and calls LogUtil.info at several points: initAd, init, onInitializationComplete, onRewardedVideoAdRewarded, and onRewardedAdCallback, which logs the code and msg before it builds the JS eval string. Other managers follow the same pattern, and some also use LogUtil.error and LogUtil.warn. GoogleLoginHandler is the odd one out. It calls f.d and f.b on d.e.a.f, and what those calls do is unclear from the name, so they should move to the same facade.

I'm doing a direct one-to-one mapping. LogUtil.info becomes Logger.i, warn becomes Logger.w, and error becomes Logger.e, with the message strings kept exactly as they are. I considered rewriting LogUtil internally to delegate to Logger, which would leave the call sites alone. I'm not doing that, because it keeps two names for the same thing and does nothing for the login handler. In GoogleLoginHandler I'm mapping the calls that pass an exception to Logger.e and the init message to Logger.d. I'm inferring those levels from context, so they're worth a second look.

There are a few edge cases. Some calls pass a String or a Throwable as the second argument, for example `("[PayMgr] ... error", msg)` and `("[AppInfoMgr] getDrmId error", e)`. Whether Logger.e and Logger.w accept those argument shapes, and whether a bare msg gets formatted into the output or dropped, still needs a look. Logger also has to be added as a dependency and set up with an adapter early in app startup, probably from AppActivity. Without an adapter it may print nothing. Files that aren't in this set probably still import LogUtil, so I need to search for any remaining imports. A test, or at least a manual check of logcat, should confirm that the init messages and the onRewardedAdCallback line appear with the same text.